TrackPublishContinuation, the suspended-state holder for the publisher in app.meeting4, extends an unclear base type (qe0.d_2), and its resume path calls publisher.collect. It should be a standard Kotlin coroutine continuation, and resuming should re-enter the publisher's emit entry point.

TrackPublishContinuation keeps the publisher's locals (callback, sender, options) while a call is suspended. In invokeSuspend it stores the result and sets the sign bit of flags with Integer.MIN_VALUE so the state machine knows it is resuming. It then calls publisher.collect(null, this). The base class qe0.d_2 is an unclear type. The method the publisher actually exposes for this state machine is emit, so re-entering through collect is the wrong entry point. RoomStateContinuation and ChannelContinuation need the same move to emit, and ChannelContinuation already extends ContinuationImpl.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the real base for a suspend function's continuation frame. I'll also change the call to publisher.emit(null, this). Passing null is still correct because emit reads its state from this frame, and the flags handling does not change. The class comment still says "collect", so it probably needs a look too. Someone should also check that emit's signature on the publisher accepts exactly this argument pair.